In the listening-practice adapter, the answer-highlighting code keeps two local variables whose names suggest list positions ("index"), yet they hold RadioButton view ids. It also uses a bare -1 to mean "no selection" or "no answer". This makes the colouring and answer-reveal logic easy to misread, and the next edit could easily compare an id against a position by mistake. I want these values named and expressed for what they are, view ids with a clear "none" value, so the code reads correctly. How the options are coloured and checked must not change.

Right now the multi-choice branch of the adapter works out two values. `selectAnswerIndex` is set to one of `R.id.item_practice_rb01`…`rb04` depending on `getAnser()`, or to -1 if none of the branches match. `selectedIndex` is set to `optionIds[getLitenOptionSelectPos()]` when that position is between 0 and 3, and otherwise stays -1. Both are compared against entries of `optionIds`, which hold view ids, to decide whether an option is coloured `textgreen` or `color_red`, and against each other to decide whether the correct-answer text is shown. The RadioGroup is also cleared with `check(-1)`. So the word "index" is wrong for both variables. Besides the loop counter, the only real position in this code is `getLitenOptionSelectPos()`, and putting that next to a variable called `selectedIndex` invites mixing the two up.

My fix is a pure rename plus a named sentinel. `selectAnswerIndex` becomes `answerId`, `selectedIndex` becomes `selectedId`, and every -1 that stands for "no view id" becomes `View.NO_ID`, including the argument to `RadioGroup.check`. `View.NO_ID` is -1, and `RadioGroup.check(View.NO_ID)` is the documented way to clear a selection. So every comparison, and the `check` call, behaves exactly as before. I considered storing real positions (0–3) and comparing against the loop counter instead. But the current comparisons are written against `optionIds[i]`, and `check` needs an id anyway. Keeping ids and naming them honestly is the smaller and less risky change.

Edge cases stay the same because the values are the same. When no option is selected, `selectedId` stays `View.NO_ID`. The red branch requires `optionIds[i] == selectedId`, and no real view id equals `View.NO_ID`, so it cannot fire. The green branch is still gated on `getLitenOptionSelectPos() >= 0`. The final `answerId == selectedId` check only runs when a selection exists. The four string literals passed to `contains` in the answer-matching chain are empty as written here, so that mapping deserves its own separate look. This rename does not touch that logic.

Besides the local renames, the only other need is that `View` is imported in this file. It probably already is, given the adapter works with views, but I should confirm. No other file refers to these locals, so nothing else needs to change.

For testing, an adapter-level test should bind a question in three states: no selection, the correct option selected, and a wrong option selected. It should check that the RadioGroup's checked id is `View.NO_ID` in the first case and the matching option id otherwise. It should also check that the green and red text colours land on the same options as before, and that `item_answer` visibility follows whether the answer id equals the selected id.